The connect and disconnect hooks on device items use a misspelled "Iml" suffix, so the base class and every device type carry a confusing name. I want them spelled with the usual "Impl" suffix everywhere, including comments, with no change in behaviour.

Right now `BaseDeviceItem`'s `autoConnect`, `stop`, `connect` and `disConnect` each check `isEnable()` and then call the abstract hooks `autoConnectIml`, `autoDisConnectIml`, `connectIml` and `disConnectIml`. `connect` does this on a new thread when it is called from the main looper. In `CameraItem`, the auto variants just forward to `connectIml` and `disConnectIml`. Nothing is broken. The suffix is simply a misspelling that spreads to every subclass.

Because the hooks are abstract and every override carries `@Override`, I have to rename the base declarations, their call sites, and the overrides in `CameraItem`, `PrinterDevice`, `UDiskItem` and `UsbDeviceItem` all together, or the build fails. I also update comments that name the old method, such as the USB javadoc. I considered keeping the old names as deprecated forwarders, but these are protected hooks and not caller-facing API, so a bridge would only leave two names around. Any other subclass in the project still needs a look. The existing log message text in `CameraItem` stays as it is. Compilation is the main check, and a test should confirm that an enabled camera item still reaches the same connect logic and a disabled one does not.